The property-reference classes, such as ConnectHandlerReferenceProperty and FlagsProperty, extend an unclear base type `zy7` and implement its write method as `t`. Kotlin reflection and callers that expect a standard mutable property reference cannot use them. They should behave as ordinary Kotlin mutable property references.

Right now ConnectHandlerReferenceProperty extends `zy7` and overrides `t(receiver, value)`. That method casts the receiver to qa5 and the value to h21, then calls qa5.f. It is plainly the setter of a mutable property reference, but under a name that nothing outside this code base knows. The fix is to extend kotlin.jvm.internal.MutablePropertyReference1Impl directly and rename `t` to `set`. The body stays the same, so the ClassCastException on a wrong value type remains. I could keep `zy7` as a shim, but the other reference classes like FlagsProperty need the same treatment, and dropping the indirection everywhere is cleaner.

Still to check: the static initializer and the getter must match the constructor and `get` signature of the new base. Any remaining callers of `t` or `zy7` probably need updating too. A test should write through INSTANCE.set and read back through qa5's accessor.